The custom edit text's text and hint are supposed to change color with its state (enabled, focused and so on), following the shared selector resource. Instead, setting the colors goes wrong and the field never shows state-dependent colors, so read-only or disabled fields look no different. The text and hint should follow the selector.

In the init block, CustomEditText calls setTextColor and setHintTextColor with ContextCompat.getColor on R.drawable.text_color_selector. That resource is a selector, a color state list, not a single color. getColor either resolves it to one default color, which loses every state, or fails to resolve it at all. So the field cannot recolor when the model makes it non-focusable or disabled, which is exactly when the read-only look matters.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to the setTextColor and setHintTextColor overloads that accept one. Both calls need the change. The background already uses getDrawable with a separate selector and stays as it is. It is odd that the color selector sits under R.drawable and not R.color. getColorStateList should still parse it as long as the XML is a color selector, but that is probably worth a look. A test should inflate the view with enabled false and with enabled true, and check that currentTextColor and currentHintTextColor differ between the two states as the selector defines.